The player view and several other classes in the app package call a small in-house helper layer for null-parameter checks, string trimming, splitting and replacing, map, list and set builders, and an empty-map constant. These helpers duplicate what the Kotlin standard runtime already provides. Keeping them means maintaining, and linking against, a second copy of basic library behaviour. The code should rely on the standard Kotlin runtime directly. Behaviour must not change: channel names, track ids, DRM scheme selection, license payload bytes and null-argument errors should stay exactly as they are.

Today `DrmPlayerView` does all of its small utility work through the `support` helpers. `RuntimeChecks` guards the constructor arguments, and `StringConcat.withNumber` builds the per-view channel name. `StringExtensions` covers blank checks, trimming, prefix removal, splitting, replacing and substring matching. `MapBuilders` with `ValuePair` builds each video track entry, `ListBuilders` builds the single-index override list, and `EmptyMapValue.INSTANCE` is the fallback for missing header maps. The factory, `SecurityManager`, `CastPlugin` and `DownloadForegroundService` use the same kind of helpers, the last two through a `shared` package. Each of these mirrors a standard Kotlin function: `Intrinsics.checkNotNullParameter`, `StringsKt`, `MapsKt`, `CollectionsKt`, `SetsKt`, `Pair` and `DefaultConstructorMarker`. Keeping a private copy adds code that has to stay in step with the real library and gains nothing.

I'll swap each helper call for its standard counterpart rather than rewrite the logic in plain Java. Plain Java versions of these helpers (`String.trim`, `String.split`, `Map.of`) differ in subtle ways. `String.split` takes a regex and drops trailing empty strings. `String.trim` also uses a different definition of whitespace. The standard Kotlin functions are the ones these helpers copy, so calling them directly keeps behaviour the same. The one exception is the channel name. `StringConcat.withNumber(viewId, prefix)` is just concatenation, so a plain `"com.calmerex.app/drm_player_" + viewId` is clearer and produces the same string.

Calling Kotlin functions from Java has pitfalls. Default parameters don't exist from Java, so every call has to pass them explicitly. `split` needs `ignoreCase` false and `limit` 0, meaning unlimited, so the `parts.size() == 2` check still rejects ids with extra underscores. `startsWith`, both string and char `replace`, and `contains` need their `ignoreCase` flag. The case-sensitive scheme matching in `drmUuid` must keep passing `false`, and the case-insensitive package match in `SecurityManager` must keep passing `true`, where they did before. Argument order also changes. The old `checkParameterNotNull(name, value)` becomes `checkNotNullParameter(value, name)`, and the expression-value check flips the same way. Swapping these by mistake would compile only where the checked value is itself a String, because the parameters are Object/String, and would then report the wrong thing. I'll go through each call site carefully.

Overload choice matters too. `trimChars(unquoted, '"', '\'')` maps to the vararg `trim(String, char...)`. `trimEndChar` maps to `trimEnd(String, char...)`. Those two overloads differ from the CharSequence-returning `trim(CharSequence)`, which still needs `.toString()`. `trimIndent` must still collapse the JSON template to one compact line. `MapsKt.emptyMap()` returns an immutable empty map, the same as the old constant as far as callers reading headers are concerned. `Intrinsics.areEqual` is null-tolerant like the old equality helper.

Beyond this file, the factory, `SecurityManager`, `CastPlugin` and `DownloadForegroundService` need the same treatment so that the helper classes lose their callers. Other imports from `shared`, such as `ChannelApi` and `NotificationBuilder`, are a separate matter and stay as they are. Some further files probably use the helpers as well and need the same pass. The build also needs the Kotlin standard library on the classpath, which still needs a look.

A test should pin down the exact outputs before and after. It should check the channel name for a given viewId and the track map keys and values. Track-id parsing should accept a well-formed "hash_index" and ignore malformed, null or three-part ids. The constructor's scheme selection should resolve for mixed-case scheme strings. The ClearKey payload helpers should produce byte-identical output for hex, dashed and base64 inputs, including the trailing '=' removal. A null constructor argument should raise an error that names the parameter.